Every time the gimbal reports a device in state 5, the camera controls appear to add another set of listeners for camera switch/select, camera list and mode updates. After several state reports, one camera or mode change then probably triggers the loading indicator or the mode fade animation several times over. Each of these updates should be handled exactly once, however often the gimbal state is re-reported while the view is alive.

The gimbal state observer runs on every GimbalState emission that has a device and status 5. Each run calls observe on cameraSwitchLd or cameraSelectLd, cameraListLd and modeLd with a fresh lambda. LiveData treats each new lambda as a different observer, so they pile up on viewLifecycleOwner, and a single mode update calls selectMode(mode, false) once per registration. That restarts the fade-in/fade-out animation repeatedly and calls setLoadingVisible(true) redundantly. Rather than tracking a "registered" flag or removing observers by hand, I will hold one observer instance per purpose as a fragment field. LiveData ignores a second observe call with the same observer and the same owner. A single loading observer typed as Observer<Any?> can serve all three loading sources, since observe accepts an observer of a supertype.

One thing to check is view recreation. Reusing an observer with a different owner would throw, but the old view lifecycle's destruction should remove it first. If appInterface itself is swapped, observers on the old LiveData objects still linger until the view is destroyed; that needs a look. A test should emit status 5 several times, then post one mode value, and assert selectMode runs once.